The report list's lazy rows are built with key and item-factory helpers imported from packages where they no longer belong. Those helpers are moving into dedicated packages, and the key helper is being renamed to reflect that it produces keys. This list should keep compiling and rendering the same rows, keys and "load more" item after the move.

Today ReportListContent builds its lazy list by wrapping viewModel.listeners in an ObservableList. It passes that list's size as the row count, along with a key provider built from a JsonParser, the value 17 and the list, an ItemFactory built from 2 and the list, and a ComposableLambda that renders OfferListItemContent. After that it appends a status item while getCurrentPage() is below getTotalPages(). The key helper is imported from foundation.ItemKeyProvider and the factory from material.ItemFactory. Since those classes are being relocated to keys.ItemKeyFactory and items.ItemFactory, this file has to follow.

I only change the two imports and the constructor name at the items call. The arguments, the shared listeners list and the page condition all stay the same. Keeping one list for the count, the key function and the factory is still important, because the indices must line up. Other callers of the old names probably need the same update, so I'll search for them. A test should check that the keys and the rendered rows are the same before and after the move, and that "load more" shows only while getCurrentPage() < getTotalPages().